Today the load test only checks that a surface rule set is registered under the "bearded_dragons" key for the overworld. It never looks at what that rule set contains. A broken or empty rule would still pass. We want the test to pin down the actual shape of the rules. There should be a branch that applies only in the Scrublands biome and puts sand on the surface, followed by the usual grass rule everywhere else. Then a regression in terrain generation gets caught.

The current assertion is only a containsKey check on SurfaceRuleManager.getSurfaceRules for the OVERWORLD category. It proves registration happened and says nothing about the rule itself. The Fabric counterpart has the same weakness with its assertNotNull. So the surface-rule wiring could regress silently, for example with the biome condition dropped, the order swapped or the wrong block used, and every test would stay green.

I'll cast the registered rule to SurfaceRules.Sequence and assert it has exactly two entries: the scrublands branch first, then a fallback. The first entry should be a TestRule whose condition equals a BiomeCheck on ModBiomes.SCRUBLANDS. Comparing by equality works here because BiomeCheck compares its biome list. Inside its thenRun sequence, the second child is itself a sequence, and its third element should be a BlockRule for Blocks.f_50062_'s default state, which is meant to be the sand. The second top-level entry's condition should be the SurfaceRules.f_189375_ constant, meant to be the grass-everywhere-else rule.

The casts deliberately couple the test to the exact nesting. That is intended: the ordering of the sequence matters for generation, and position-based checks catch a reorder that a set-style check would miss. If the production rule structure changes, this test should be updated in step. The Fabric test needs the equivalent checks against its own rule node representation, so both loaders assert the same two-branch shape.